In the notice list, paging goes wrong in two ways. If a load-more request fails, the next attempt skips a page, so some notices never appear. Scrolling to the bottom while a pull-to-refresh is still running also starts a load-more on top of it. A failed load should retry the same page, and load-more should wait until any refresh has finished.

When scrolling goes idle and the last visible row is the final adapter row, the scroll listener calls refreshOrLoad(false). It does this even while swipeRefreshLayout is still refreshing, so a load-more can run alongside a pull refresh and the two responses can interleave. Both request callbacks' onFail only call closeRefresh(). pageNum has probably already been advanced for a load-more before the request goes out, so after a failure the next attempt asks for the page after the one that failed.

The narrowest fix is to skip load-more while swipeRefreshLayout.isRefreshing() is true, and to decrement pageNum in each onFail when isPullRefresh is false. A pull refresh probably resets pageNum anyway, so it needs no rollback. I could move the increment into onSuccess instead, but I still need to check whether pageNum is incremented before the request in refreshOrLoad, and rolling back on failure keeps the current flow intact. Both failure callbacks need the rollback. A test should check that a failed load-more followed by a retry requests the same page number, and that reaching the bottom during a refresh triggers no load.